The workout lookup that fetches the past week of uploads filters on the activity type by repeating its parameter name and path as literal strings. Uploads send the same values through shared constants, so the two only agree while someone keeps them in sync by hand. I want the lookup and the uploads to share one definition, so a future change to the activity type cannot silently break finding our own uploads.

Right now getWorkOuts puts "activity_type" and "/v7.0/activity_type/9/" into its RequestParams as string literals. The class already defines ACTIVITY_TYPE and ACTIVITY_TYPE_VALUE with exactly those values, and its own doc comment warns that uploads and the lookup only agree while the literals match. The fix is to build the filter from those two constants. Then there is one source of truth, and I can rewrite the comment to say the constant is both sent with each upload and used as the lookup filter. I prefer this over leaving the literals and strengthening the warning, because a comment cannot keep two copies in sync. The request sent today does not change, since the values are identical.

While I'm in this code I'll also tidy two small things. In the latest-date scan I'll declare dateString and assign it in a single statement. At the end of getWorkOuts I'll drop the trailing bare return. Neither changes behaviour. A test should capture the params passed to client.get and assert that the activity_type entry equals ACTIVITY_TYPE_VALUE.